The submenu item container reaches the owning context menu's content through an accessor that is being reworked elsewhere in the menu container hierarchy. Submenus must still open, close and replace each other correctly when clicked or when their showing state changes.

Right now FXSubMenuItemContainer calls getContent() in three places and expects a UIContextMenuContent back. In handleAction it asks isOpenSubMenu(this) and calls hideSubmenu() when another submenu is open. In onShowingChanged it calls hideSubmenu() on a true-to-false change and showSubmenu(this) on a false-to-true change. The accessor in the shared container hierarchy is probably changing meaning or return type. If so, these call sites would no longer reach the context menu content object the submenu logic depends on. I am switching them to the separate accessor, getContent2(), which returns that content. The name is unclear, but it keeps the two roles apart instead of overloading one method.

The other menu item containers that still use getContent() need a look, to confirm which accessor each one really wants. A test should check three things. Clicking a submenu opens it. Clicking a different submenu closes the one already open. Toggling showing calls hideSubmenu and showSubmenu only on real true/false transitions.